The image callbacks and click listener in the adapter code use opaque parameter and local names such as paramImageView, paramVarArgs, str and i. That makes the tag-check and position logic hard to follow and review. Rename them to descriptive names, with behaviour left unchanged.

TagCheckedImageCallback.onBitmapLoaded returns early if the view or the bitmap is null. Otherwise it casts the first extra argument to a String, which is the requested path. It sets the bitmap only when that path is non-null and equals the view's tag, so a recycled view does not get a stale image. The logic is fine. The trouble is that paramImageView, paramBitmap, paramVarArgs and str hide what each value means. I'll rename them to imageView, bitmap, args and path, and leave the existing comments in place. I'm not restructuring anything, so the missing length check on args stays exactly as it is.

The sibling classes need the same treatment so the naming matches. In PlainImageCallback, the null check on args[0] can drop its redundant String cast, because comparing a reference to null does not need the cast. In CheckClickListener, localToggleButton becomes toggleButton and i becomes position. Since behaviour must stay identical, I'll recheck each condition after renaming, above all the bounds check that position is less than items.size(). The existing tests should still pass without any change.